The login request code 4762 is written as a bare number wherever a screen launches the login or onboarding flow and wherever it checks the result. If one copy drifts, those results stop being handled. I want a single shared definition that all of these places use.

In ScanUnauthFragment the unauthenticated scan screen picks the onboarding class from a remote flag and launches it with startActivityForResult and the literal 4762. A comment says the result comes back to this fragment's onActivityResult with that code. The same literal appears in many fragments, dialogs and onActivityResult checks, and nothing ties them together. A mismatch in any one place would quietly drop a login result. The shared value belongs on LoginActivity, since that activity is what the code stands for. Every caller that already imports it, or can, refers to LoginActivity.ACTIVITY_REQUEST_LOGIN and not to a per-file constant.

Here that means adding the LoginActivity import and swapping the literal in the launch call. I still need to check that the constant on LoginActivity equals 4762, so this file's onActivityResult keeps matching. The other call sites and comparison sites change the same way. A test should pin down that the launched request code equals the value the handler compares against.